The config fields for the weather location have misleading names. `defaultAreaCode` holds the user's chosen area code, not a default. `userName`, `userToken` and `userEmail` actually hold the province, city and area ids. Readers of `AppConfig` and its callers are misled. Rename these fields so they say what they store, with no change in behaviour.

Today `AppConfig.defaultAreaCode` starts at "101010100". It is overwritten from the store key named by `areaCodeKey` in both `BaseHome` and `AccountBook`. `SaveWeatherSettingsListener` replaces it when a lookup succeeds, and `AddOrEditDiary` builds the weather URL from it. So it is the current area code, not a default. The three "user" fields are read from and written to "key_province_id", "key_city_id" and "key_area_id". I rename them to `areaCode`, `provinceId`, `cityId` and `areaId`. The stored key strings stay as they are, so saved preferences still load.

I could add new fields and leave the old ones deprecated, but two sets of fields could drift apart. A plain rename across every reader and writer is cleaner. That includes the tests: `DiaryTest` and `HomeWeatherTest` set these fields directly. Other references elsewhere probably need the same rename, which the compiler will flag. The existing weather tests should pass unchanged in meaning.